The order-flow test finds the "Noodle Bar" restaurant row by first matching its title text, then walking up parent views until one has a click listener. That climb is fragile and can end up tapping the wrong view. The test should tap the actual restaurant list item directly, so it opens the shop reliably.

Right now the test awaits any TextView whose text is "Noodle Bar", then climbs getParent() until it reaches a view with hasOnClickListeners(), and taps that. This leans on how the layout is nested. If the title or some container in between gets its own click listener, the loop stops there and taps the wrong target. If no ancestor has a listener, the loop keeps going until getParent() returns something that is not a View, and the cast fails. Either way the following check, that the next started activity is ShopActivity, breaks for reasons that have nothing to do with ordering.

I'd rather ask await for the item container itself: a view whose id is R.id.cl_item and that contains a TextView reading "Noodle Bar", found with the existing find helper. Then tap that view. I need to confirm that cl_item is the view carrying the click listener in the adapter's item layout. If several rows are on screen, the text condition inside find still picks the right one. The test keeps asserting that ShopActivity is launched.